When I like a comment in a discussion, the server records the like, but the row itself does not update right away. It should switch to the unlike label and show the new like count, including the tappable count, without my having to scroll the row away and back.

Right now DiscussionCommentViewHolder refreshes the like and reply views only in onViewAttached, which runs when a row is shown again and skips the refresh when comment is null. onViewRecycled only clears the avatar. So a like made in place leaves the row stale until the row is attached again. The existing test only waits for the server's like list to contain 1001, so it never notices the stale row.

I am tying the two holder entry points to the list's change kinds instead. The ADDED_REPLY change calls updateReplyCountView, and the LIKE change calls updateLikeViews. The method names no longer match what they do, and I still need to check that the list's change handling actually routes LIKE and ADDED_REPLY to them. The null guard goes away, so these calls depend on bind having set comment first, which updateLikeViews' doc already requires. The avatar is also no longer cleared on recycle. The test should assert, within 5000 ms and before tapping the likers container, that the label equals comment_unlike, the count reads "2", and comment_like_count_container is shown.